In the tag-insertion code of TagMemberHelper, the local variable `selectionStart1` sits right beside `selectionStart` but means something quite different. It is easy to confuse the two. Please give it a name that says it is the clamped start of the typed query, without changing behaviour.

When a member is picked, the code computes `selectionStart` as tagStartIndex plus the tag name length. It also computes `selectionStart1` as tagStartIndex + 1, which is the position just after the "@" where the user's query text begins. If the editable has shrunk, that value is clamped to editable.length. It is then used to cut `startCs` from 0 up to that point, and `afterCs` from that point plus queryText.length to the end, which skips the typed query. The "1" suffix suggests it is a variant of `selectionStart`. It is not, and that invites someone to swap the two.

I'm renaming it to `queryStart` and updating the comment that mentions it. I'm keeping the clamp and both subSequence calls exactly as they are, so this is purely a rename. Existing tests around span placement should still pass unchanged. One worth having pins the "@" at 4, "Amy" case, expecting a span over 4..7 and the cursor at 9, plus the shrunk-text clamp.